The audio cache service is hard to follow because its names lie about what they carry. Many methods and receivers call their argument a file name or file path when it is really the source URI used as the cache key. A value named like a URI is actually a destination path. There is also leftover noise: an unused timestamp, a redundant cast, and a needless temporary. I want the names to say what each value really is, including the status-listener callback, with no change in behaviour. Misleading names here invite bugs where a path gets passed in place of a key.

Today the service keys everything in `cacheMap` by the source URI, but the accessors use a different name. `getCacheItem`, `isTracked`, `isDownloaded`, `setFileAvailable`, `setProgress2`, `setStatus`, `setProgressAndStatus`, `getFilePath` and `getPartialPath` all take a parameter called `filePath` and pass it straight on as the map key. In the updater receiver, the SAVED, CANCELLED and ERROR branches read the KEY extra into a variable called `fileName`. They then use it for `isPendingDownload` and for `pendingDownloads.remove`, and the SAVED branch also passes it as the first argument to `broadcastDownloaded`, whose parameter is already `fromUri`. The comment in the SAVED branch even says KEY carries the source URI and not a cache file name. The name contradicts the comment right next to it.

The reverse mix-up also occurs. `broadcastDownloaded` and `broadcastAlreadyInCache` take a second argument named `toUri` and put it into the TO_PATH extra. In the progress branch, the TO_PATH extra is read into `toUri` and then given to `getFileNameFromPath`. So it is a filesystem path, and the SAVED branch already calls the same kind of value `toPath`. The status listener in `ArtworkLoader.StatusListener` declares `onStatusChanged(String fileName, ...)`. The service's `cacheStatusListener` forwards that value as the FILE extra. Since status changes come from the cache map, it is probably the URI key as well.

I am fixing this by renaming only. I will use `fromUri` wherever the value is a cache key and `toPath` wherever it is a destination path. On the interface I will use the more neutral `uri`, because `ArtworkLoader` is not specific to downloads. I am deliberately not renaming the intent extra keys, such as FILE in the STATUS_CHANGE broadcast or TO_PATH. Receivers elsewhere match on those strings, and changing them would change behaviour, not just readability. The same goes for `setProgress2`: its odd name is unclear, but renaming a public method would touch its callers, so I leave it alone. Parameter names in Java are not part of the method signature, so implementations of `onStatusChanged` keep compiling whatever they call their parameter.

While I am in this file I will also remove some small clutter. `saveCurrentCacheIfChanged` computes a `timestamp` that nothing uses, so it goes. The `(PendingIntent)` cast on `getParcelableExtra` in the DOWNLOAD action is unnecessary, because the generic return type is inferred from `startDownload`'s parameter. The SAVED branch already relies on the same inference. I will drop the cast. The temporary `Notification` in the progress handler will be inlined into the `notify` call. The same builder and notification id are still used, so the comment about replacing the foreground notification stays accurate.

I need to be careful with edge cases in the receivers. Each branch declares its own local inside its own `if` block, so renaming them to `fromUri` does not clash or shadow anything. Inside the anonymous receiver, the local `fromUri` does not collide with fields. The null and empty checks on KEY remain exactly as they are. So do the `activeDownloads` decrement, the clamp at zero, `stopForeground(true)`, and the `pendingDownloads = null` reset when the set becomes empty.

Because behaviour should be identical, tests should pin the broadcast contracts rather than the names. After a SAVED broadcast from the updater, DOWNLOADED should carry FROM_URI equal to the incoming KEY and TO_PATH equal to the incoming PATH. This should hold whether or not the URI was pending. A pending URI should also be removed from `pendingDownloads` and decrement `activeDownloads`. A STATUS_CHANGE broadcast should still put the cache key in FILE and the status name in STATUS. A DOWNLOAD intent with an AUTOPLAY_INTENT extra should still deliver that PendingIntent to `startDownload`.